The settings test for picking a language does not really prove what it claims. It reads the saved choice under a raw empty-string preference key rather than the key the app actually saves under. Its check that the open home screen was recreated would also pass if home had never subscribed to the event bus. The test should fail whenever saving or recreation breaks.

Today pickedLanguageIsAppliedSavedAndRecreatesOpenScreens builds HomeActivity and SettingsActivity, picks the second list item in the language dialog, then checks three things: Locale.getDefault(), the int stored in AppUtils.getPrefs() under "", and that neither activity is still registered with EventBus. The preference read uses a literal empty string. The app probably resolves that key through StringLookup.get(""), so the test may be reading a different key than the one written. It should resolve the key the same way, so that it pins down exactly the entry the app stores. Why the key takes this odd form is unclear, but matching the app's lookup is what counts.

The assertFalse on home only shows recreation if home was registered in the first place. Otherwise it passes however the picker behaves. I'll assert isRegistered(home) right after setup, before opening the dialog, so the later false result means home was torn down and rebuilt. The locale assertion against App.supportedLocales[1] stays the same.